RecentlyAssignedViewModel no longer builds against the updated base view-model setup helpers and the updated program-fetch result API. It needs to compile again and keep its current behaviour: set up the base view model, then report loading and failure states while programs are fetched.

Right now the init block calls initBaseViewModel(), inherited from BaseNavigatorViewModel, and then calls programModel.fetchPrograms. In the callback it reads isLoading as a property to set actionResultState to ActionResult.Loading, and uses errorOrNull() to set ActionResult.Failure. The shared setup now probably lives in an extension called initialize in com.caltavik.android.base.viewmodel, so I import that and call it in place of the old method. The result type probably exposes isLoading as a function now, so I call isLoading(). I could keep a forwarding initBaseViewModel in the base class, but that leaves two ways to do the same setup, so every call site should move to the new one.

The same dependency move affects the fragments. In their createViewModelLazy calls, the factory lambda has to be passed by name as factoryProducer, probably because a new parameter now comes before it in the signature. I still need to check for other callers of initBaseViewModel or the isLoading property.

A test should check three things: the base setup runs once in init, a loading result sets Loading, and an error result sets Failure with that same error.